The bet slip and sportsbook model classes still carry accessors and fields that nothing reads any more. They add noise and draw unused-member warnings. Trim each model down to the members the app actually uses, and leave JSON parsing and behaviour unchanged.

In WHBetSlipBasedDataModel, geteTag and getBetSlipJson are public getters that no caller appears to use. Only their setters matter. The nested WHBetSlipCombo class declares legs and price, and WHBetSlipMessage declares code, and nothing probably ever reads any of these three. The same pattern runs through WHBeacon, WHBetSlipRequest, WHSportsBookLocation and WHBetSlipSelection. I want to drop the dead members rather than annotate or suppress the warnings, because suppressing them would keep the clutter.

The risk is serialization. These classes are probably filled by a JSON mapper. Removing a field means any matching key in a response is ignored, so I have to check that the mapper tolerates unknown properties and does not fail on them. Setters and the fields they write stay in place. Before deleting each getter, I still need to search the whole project for callers, including reflection and tests. The test that needs to hold is that bet slip parsing and the existing activity tests keep passing without changes to the assertions about these models.